Printing ABQL back as XQuery text with ABQL2Tree does not round-trip. Grouping parentheses are lost, so "($a + $b) * $c" comes back as "$a + $b * $c", which means something else. A quantifier with no type attribute is dropped, even though that is how the compilers write SOME. A sort key with no order attribute is also dropped, though the compilers write ASCENDING that way. A q:nodeKindTest element is reported as unknown. The goal is that ABQL printed as XQuery 0.2 compiles back to the same ABQL, so the tools can be chained safely.

Today parseExpression dispatches on the element name. Anything it doesn't recognise falls into the final else branch, which prints "Unknown element" and leaves expr empty, and q:nodeKindTest goes there. That breaks queries like "$n/text() = ...". The fix is a new branch that calls a parseNodeKindTest method, modelled on the other node-test parsers. I still need to confirm that method exists, or write it.

The quantifier parser only builds a QuantifierExpr when type equals "SOME" (or "EVERY"). The sort spec parser only builds a SortSpec for "ASCENDING" or "DESCENDING". getAttribute returns "" when the attribute is missing, and the compilers omit the attribute for the defaults. So the defaults currently give null and the clause disappears. I'll treat "" as SOME and as ASCENDING. Any other unexpected value keeps its current behaviour, so the rest of the branch logic stays as it is.

The operator-parsing method ends up returning an Operator built from its operands, and nothing marks grouping. I could change the printer to know operator precedence, but that touches every visitor and is easy to get wrong. Instead I'll wrap each Operator operand of an Operator in a ParenExpr. The result is rebuilt with getOperator, getLeftExpr and getRightExpr, and a small paren helper wraps only Operator instances. This can over-parenthesise, for example "($a * $b) + $c", but the meaning is still correct and it compiles back to the same ABQL.

ParenExpr has to exist in the tree package, and the printing visitors need to handle it. The 0.2 parser should produce a ParenExpr for a one-element parenthesised list, so that 02-to-01 conversion keeps the parentheses too. Tests should check that "($a + $b) * $c" survives convert02to01 unchanged. They should also round-trip it through XQuery2ABQL and ABQL2Tree and compare the ABQL. A second round-trip query should cover a SOME with no explicit type, an ascending sortby, and a text() kind test.